The category list screen obtains styled theme attributes when it sets up its list and when it styles icons, but never recycles the resulting TypedArray objects. This wastes pooled resources and triggers lint and StrictMode warnings. Every obtained array should be released once its values are read.

Today CatsListFragment calls obtainStyledAttributes in two places. One is during setup, to read the dividerColor attribute before it colours the RecyclerView background. The other is in the icon-colouring code, to read iconColor through resTheme. In both cases the code reads one resource id with getResourceId and then lets the TypedArray go without recycling it. TypedArray instances come from a shared pool, so skipping recycle() keeps them out of that pool. Android lint also flags this. I'll call ta.recycle() right after getResourceId in each spot. The int has already been copied into dividerColor or mainIconResID by then, so nothing reads the array afterwards.

I could wrap each read in try/finally, but getResourceId with a default is unlikely to throw, and an immediate recycle keeps the change small. In the setup method the recycle sits before the existing try block, so that block can't touch a recycled array. The same omission probably exists elsewhere in the project and needs a look. A test is hard to write for this. Lint passing and the screens still rendering the right divider and icon colours are the practical checks.